The favourite-shop selection screen cannot be built against the Google Play Services location library the project uses. Its location handling refers to library classes and methods by short, unclear names such as `q`, `r`, `l`, `n` and `a()`, and these do not resolve against the library's public API. Its `PrefKeys` import also points at a package the class no longer lives in. The screen should compile again and behave exactly as it does now: it fetches the user's position when a location setting is present, keeps the first fix, and stops updates when paused.

The fragment implements three library callback interfaces under unclear names: `com.google.android.gms.common.api.q`, `com.google.android.gms.common.api.r` and `com.google.android.gms.location.l`. It holds its client as `com.google.android.gms.common.api.n`. In `connectLocationClient` it builds that client through `o(context)` with a chain of `a(...)` calls that ends in `b()`. `onResume` calls `c()` when `getSettings().getLocationSetting()` is non-empty, and `onPause` calls `d()`. The four callbacks are all overloads named `a`, and only their parameter types tell them apart: `Bundle`, `Location`, `int` and `ConnectionResult`. None of these names match the public API, so the class fails to compile.

I plan to give every reference its public name by matching signatures. Matching by name is not possible. The builder becomes `GoogleApiClient.Builder`, with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. `c()` and `d()` become `connect()` and `disconnect()`. The overloads map as follows: `a(Bundle)` becomes `onConnected`, `a(int)` becomes `onConnectionSuspended`, `a(Location)` becomes `onLocationChanged`, and `a(ConnectionResult)` becomes `onConnectionFailed`.

The calls on `n.b` also differ only by argument count. The three-argument call that passes the client, request and listener requests updates. The one-argument call returns the last known location. The two-argument call that passes the client and `this` removes updates. All three go through `LocationServices.FusedLocationApi`. The request constant is built the same way with readable setters: interval `5000L`, fastest interval `16L`, priority `100`. I keep those literals exactly as they are so behaviour does not shift.

I could add a thin wrapper class that hides the library behind my own names. That would only add a layer. The rest of the project partly uses the named API: `GeofenceActivity` implements `GoogleApiClient.ConnectionCallbacks` and builds its client through the same `add...` builder methods, but it still ends the chain with `b()` and calls `c()`, `d()` and `e()` on the client. `ShopMapFragment` needs the same treatment, including its map types, so it is probably best to convert all of these together for consistency.

The control flow must not change. `onConnected` still requests updates first and then reads the last location, and it assigns `latitude` and `longitude` only when the location is non-null. `onLocationChanged` still stores the fix, removes updates straight away, and cancels `progressDialog3` only if it exists and is showing. `onPause` still guards against a null client. The suspended and failed callbacks stay empty. I also need to check that the explicit casts in the builder chain still compile now that the interfaces carry their real names.

The `PrefKeys` import moves from `jp.ralravex.appcapsule.sdk.config` to `jp.ralravex.appcapsule.sdk.prefs`. Several other classes point at the old package too, and one of them uses a `settings` package, so every import needs the same move or the build will still fail. I should search the project for any remaining references to the old packages.

Testing should first confirm that the fragment compiles. After that, it should check four things:
- Resuming with a non-empty location setting connects the client.
- With an empty setting, no connection is attempted.
- The first location update stores both coordinates, removes further updates and dismisses an open progress dialog.
- Pausing disconnects the client.